The seller API interface has accumulated many alias methods that only forward to another endpoint method: checkRole, transSetting, shippingTemplates, categoryTree, goodsCount, takeDownGoods, shareInfo, pickupSetting and others, one of them just called R. Some are misleading. The getAreaTree and getAreaList overloads take a map that is never sent, and requestStatus actually agrees to the privacy policy. The API provider's codes array also has a redundant getter. Each endpoint should be reachable under a single, honest name, so callers cannot pick an alias that hides what the request really does.

SellerApi is a Retrofit interface. Next to the annotated endpoint methods it carries a collection of Java default methods, and every one of them only calls another method in the same interface. checkRole forwards to getRoleFlag. transSetting goes to getTransSetting and pickupSetting to getPickupSetting. getFootprintList forwards to getCustomerFootprints and shippingTemplates to fetchTemplateList. categoryTree, classList, goodsClassifications and topClassifications all forward to getClassList, and goodsCategories forwards to allClassifications. getGroupTree and goodsGroups both forward to getFirstGroupTree. The goods actions have their own aliases too: goodsCount, takeDownGoods, putOnShelfGoods, updateSkuPrice, updateSkuStock, getShareGoodsInfo and shareInfo. The alias R forwards to vendorGoodsDetail, and it is unclear why it has that name.

Most of these only add noise, but three cause real harm. getAreaTree(Map) and getAreaList(Map) take a params map that is thrown away, because the underlying calls are GETs with no body. A caller who passes filters gets the full, unfiltered result and no warning. requestStatus reads like a query, yet it posts an empty map to agree_privacy_policy. A caller could record the user's consent without knowing it. topClassifications suggests a narrower result than getClassList, but it returns the same tree. I think deleting these aliases is the right fix, not renaming or documenting them. Each endpoint should have one entry point, named after what it does.

The other approach would be to keep the aliases and mark them @Deprecated. I am not doing that. Deprecation keeps the misleading overloads callable, and these aliases have no external consumers to protect; the only callers should be in this app. Removing them outright means the compiler reports every call site that still needs migrating. I am keeping getAllAreas, which forwards to getAreaList. It is left out of this cleanup, and I will decide about it separately. The documented methods whose behaviour is described in their comments, such as the TransSettingEntity body and the single-ClassEntity return, stay as they are.

After the deletion I need to go through the call sites. Calls to getAreaTree(map) or getAreaList(map) become the no-argument versions, and any map their callers build up probably gets dropped. Every call to requestStatus() needs a look to confirm that agreeing to the privacy policy is really what the screen intends. If it is, the call becomes agreePrivacyPolicy with an explicit empty map. If it is not, that is a separate bug to fix. The other renames map one to one. With requestStatus gone, the import of Collections in SellerApi may become unused, so that needs checking.

The same cleanup applies to ApiProvider. codes is marked @JvmField, so callers in both Java and Kotlin already read the field directly, and getCodes() only duplicates it. I will remove it and point any getCodes() callers at codes. The array's values stay unchanged.

Testing: the build itself is the main check, because any leftover alias call fails to compile. It may also be worth adding a reflection test on SellerApi that lists its default methods and asserts only the intended ones remain, such as getAllAreas. That would stop pure forwarding aliases from creeping back. A short smoke test of the area-tree, privacy-policy and goods on-sale and off-sale flows would confirm the migrated callers still hit the same endpoints with the same bodies.